When a bill lookup through Retrofit gets a non-successful answer from the server, the lookup screen shows "Hubo un problema al consultar la factura" but its progress indicator keeps spinning. Downloading the bill PDF has a similar problem: if the server answers with an error or the request fails outright, the download screen stays stuck with the spinner visible and the download button disabled. A network failure also gives the user no message at all. Every failure should clear the progress indicator, re-enable downloading and, for a failed download, tell the user.

In FacturaRequestService the failure paths only partly undo the busy state. In the lookup callback, the non-successful branch shows a toast and logs, but never tells consultaFacturaActivity to hide its dialog. In the PDF callback, the error branches reset dialogFragment (cancelable again, dialog hidden, listener reactivated) but not fFragment, which is probably the bill screen's own host. onFailure only logs "error", so neither UI is reset and the user sees nothing. The writing of the PDF also opens a FileOutputStream and closes it by hand, so the stream leaks if the write throws.

The fix is to add the same cleanup to every exit, not to restructure the callbacks. On a lookup failure I call mostrarDialog(false) on the activity. For fFragment I add mostrarDialog(false) plus activarDescargaListener in the inner error branch and in the non-successful branch. onFailure gets a toast, "Hubo un problema al descargar el archivo", and full resets for both dialogFragment and fFragment. Either reference can be null, so each one needs its own null check. I switch the file write to try-with-resources, which matches the same cleanup in the Volley listener and FileManager.

The tests should pin down the visible outcome. Looking up an unknown user (9999) should show the lookup toast and leave progressBarConsultar GONE. For downloads, a server-side failure and a stopped server should both leave buttonDescargarFact enabled, with progressBarDescargar and textVerPdf GONE. The stopped-server case should also raise the new download toast. The test server has to be restarted in a finally block so later tests still have it.